Several custom views read their XML attributes through a hand-kept table in app.attrs.StyleableAttrs and not through the resource-generated styleable arrays. That table can drift from the declared attributes and read the wrong values. Each view should read its attributes straight from its own declared styleable.

Right now CommunityActionButton passes StyleableAttrs.COMMUNITY_ACTION_BUTTON to obtainStyledAttributes, and then reads by raw index. The comment says 0 is the label text, 1 is the trainer style and 2 is the type ordinal. BottomOptionsDialog, GpsStatusView and NetworkLoadingImageLayout follow the same pattern with their own StyleableAttrs constants. A separately maintained array only works while its order matches what the code expects, and nothing ties it to the attrs declared in resources. I want to switch to R.styleable.CommunityActionButton and its siblings so the array comes from the declare-styleable. Then the StyleableAttrs import goes away in each file.

The catch is that the code still reads by literal index, not by the generated R.styleable.*_attr constants. So each view's declare-styleable probably needs a check that its attribute order matches the old table and the index comments: 0, 1 and 2 for this button, and the layout-then-label-id order for the dialog. Reordering them would change behaviour quietly. I also need to confirm that the declare-styleable names match CommunityActionButton, BottomOptionsDialog, GpsStatusView and NetworkLoadingImageLayout. Any other users of StyleableAttrs need looking at too, and the class can go once nothing references it. A test should inflate each view with every attribute set and assert that the label, trainer style and type come through correctly.